When someone taps a point of interest and then quickly taps another, the click log can record the wrong element id. The logging request picks up the id only when its background work runs. A later tap can overwrite it before then, so the first tap is logged as the second. Each tap should be logged with the id of the element actually tapped. This matters because the click counts feed usage statistics.

Right now the click handler stores the element id in the activity field seccion_click_nombre_interno and then starts MyAsyncClass_click_categoria_lugar_interes. Its doInBackground builds the insertar_clicks URL from that same shared field at run time. AsyncTasks run later on a worker thread, so a second tap that rewrites the field first makes both requests send the newer gid. I want the task to capture the value when it is created. A field initializer on the inner class, seccion_nombre_interno copied from seccion_click_nombre_interno, does that without changing the constructor signature or the call sites. The callers already set the activity field before constructing the task, so the copy sees the right value. Passing the id through execute() would also work but needs more edits at the call sites.

The comment that says the task reads the fields on its background thread must now say the id is copied at creation. nombre_interno_categoria is still read at run time. I'm leaving it that way here, but it still needs a look. The same pattern appears in the transporte, gasolineras, eventos, reinas, ofertas and categorias screens, and they get the same fix. A test should create two tasks with different ids before either runs and check that each request carries its own gid.